The cache-file helpers in AppsInfoManager that read and write the AppsInfoIp and apps-info data files can leave file handles open. If a write or read throws partway through, the stream's close call is skipped and the descriptor leaks until garbage collection, if it is ever reclaimed at all. These helpers run repeatedly, so leaked handles can pile up and may hold the cache files open. Every stream these helpers open should be closed on every path, including failures, with no change to logging or return values.

Right now each of the four helpers opens a FileOutputStream or FileInputStream, does one write or read, and then calls close() on the next line. That sequence sits inside a try that catches Exception, logs to the "jdoe" tag, and for the readers sets tmp to null. If write(datas) or read(tmp, 0, len) throws, control jumps straight to the catch and close() never runs. The stream is left open, and that is the leak.

I'll wrap each stream in try-with-resources, nested inside the existing try. Then close runs whether the body finishes or throws. An exception from the body, or from close itself, still reaches the outer catch, so the catch blocks, the log messages and the tmp = null fallback all stay the same. I could move close() into a finally block instead, but that needs a null check and its own try around close, and it repeats the same scaffolding four times. Try-with-resources is shorter and keeps each change local. It needs Java 7 language level, which the project probably already has, but I should confirm that for the Android build.

One thing I am leaving alone is that the readers make a single read() call and ignore its return value, so a short read would leave tmp partly filled. Fixing that is a separate change. A useful test would make write or read fail on a stream and then check that the stream was closed, that the readers still return null, and that the normal read and write paths still work end to end.